In the straight-bar extrusion code, the rule for which profile coordinate runs across the bar (X when the axis is AXIS_Y, otherwise Y) is written out inline twice: once when building the cut contour points and once when mapping the cap triangles. If the two copies ever diverge, the cap would stop matching the cut edge. The rule should live in one place, with no change in geometry.

Right now, in the loop over contours and in the loop over triangulated cap points, each point computes its position along the bar the same way. It takes l_start[l_end] plus l_slope[l_end] times a profile coordinate, and that coordinate is chosen by the inline ternary axis == AXIS_Y ? getX() : getY(). Both copies have to agree, or the cap triangles stop lying on the same plane as the cut contour. I want one small private static helper, across(axis, pt), next to mapStraight. Its comment will say it is the coordinate running across the bar in its plane, the one a cut turns along. Both sites will call it. In the triangle loop the extra local is not needed, so I'll pass the expression straight into mapStraight.

I don't want a lambda or a precomputed per-axis selector. A plain static method is the simplest thing and matches how mapStraight and axisVector already take the axis. Behaviour must be identical for every axis value: AXIS_Y picks X, and anything else, including the default branch, picks Y. The contour loop still records l_a into l_s. A test should check, for AXIS_Y and for another axis with a nonzero slope, that the cap vertices and contour points come out exactly as before.